The visibility check in SpecialEventsScrollListener compares the list's orientation against the bare numbers 1 and 0, so readers have to know which number means which direction. The check should read in terms of vertical and horizontal, with unchanged behaviour.

Right now the listener takes the RecyclerView's layout manager, reads getOrientation() when it is a LinearLayoutManager, and branches on the literals 1 and 0. The comment above has to explain "orientation 1" and "orientation 0". When orientation is 1 it requires rect.left and rect.right of parentRect to be above 0. When it is 0 it goes to the branch using rect2. Anything else, including a null orientation from a non-linear manager, gives isVisible = false. The numbers carry meaning that the code never names.

I will compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. RecyclerView is already referenced here, and its constants should equal 1 and 0, so every branch behaves as before. I will also reword the comment to say vertical and horizontal instead of the numbers. I am keeping the axis-to-edge pairing exactly as it is; whether that pairing is intended deserves its own look.

A test should pin down three cases. A vertical LinearLayoutManager depends only on left and right. A horizontal one goes through the top-and-bottom branch. A null or non-linear manager yields not visible.